In two category requests, when the server answers with an error status and a JSON body, the caller's listener is never told. The screen just waits with no result. These failures should be reported the same way as other network errors, with code 5001 and "网络错误".

Both request handlers in CategoryHttp currently override only the onFailure variant that takes a String responseString. The async HTTP library probably routes its failure callback by the shape of the response body. When the error body parses as JSON, it calls the overload that takes a JSONObject errorResponse instead. Since that overload isn't overridden, the base class only logs a warning, and reListener.result is never called. Callers that wait on the listener (spinners, retry prompts) hang as a result.

The fix is to add the JSONObject overload to each handler and have it call reListener.result(5001, "网络错误"), the same as the String one. I keep the existing String overload because non-JSON failures still arrive there. There may be other handlers in this class or others that have the same gap, which needs a look. A test should simulate an error status with a JSON body and with a plain-text body, and assert that the listener receives 5001 exactly once in each case.